The configurable custom views, including the auto-complete field, read their XML attributes through a separate `AppResources` holder instead of the app's generated resource class. They should read straight from the generated styleables, so that each declared attribute reliably fills its intended field and stays in step with the attrs definitions.

`readAttributes` in `ConfigurableAutoCompleter` calls `obtainStyledAttributes` with `AppResources.Styleable.ConfigurableEditText`. It then loops over `getIndexCount()` and maps each `getIndex` result to a field. The method's own comment warns that a shifted index silently changes which field each case fills. So the array passed in must match whatever constants the cases compare against, which are probably the generated `R.styleable` indices. A hand-kept copy in `AppResources` can drift from the generated one. The views are also inconsistent today: `ConfigurableEditText` uses `AppResources.styleable` in lowercase, while the others use `Styleable`.

I'm switching this view to `R.styleable.ConfigurableEditText` and dropping the `AppResources` import. Each of the other configurable views gets the same treatment, rather than patching `AppResources` to match. I still need to check that `R` from the store package is already imported here, since I'm not adding it. A test should inflate the auto-completer from XML with several attributes set and assert each one lands in the right field.